HolderFactory still implements the unclear `wh.b_2` interface and takes its settings as an `fk.a_2<SdkSettings>`. The sibling factories in `feedback.ui` are moving to the standard Dagger and javax.inject types. HolderFactory should follow, so the dependency wiring reads consistently and it plugs into a normal Dagger graph.

Right now HolderFactory implements `wh.b_2` and keeps a `settingsProvider` typed as `fk.a_2<SdkSettings>`. Its `get()` builds a Logger from that provider's settings and returns it as Object. ManagerFactory, ConfigFactory, CampaignSourceFactory and the rest of this package are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving HolderFactory on the old types would break the pattern, and whoever constructs it would have to hand over a different provider type. So I swap the field and constructor parameter to `Provider<SdkSettings>` and implement `Factory`, importing both.

I keep the raw `Factory` and the `Object get()`, the same way ManagerFactory and ConfigFactory do. CampaignSourceFactory and ScreenFactory instead get typed `Factory<FeedbackPopupDialog>` and `Factory<FormController>`. Adding a type parameter here would touch the callers for no real gain in this step. The Logger-building body stays as it is.

Whatever constructs HolderFactory, probably AppComponent, now has to pass a `javax.inject.Provider`, so that site needs a check. A test should build the factory with a stub provider and check that `get()` returns a Logger carrying the given SdkSettings.